Several classes branch on the results of operations that return a success-or-failure value, Left for a failure and Right for a success. These checks and declarations use the bare names Left, Right and Either. Those types take type arguments, so the bare forms are rejected and the module does not build. This affects the conversation manager and, in the same way, other repositories and holders. I want every such check and declaration to build against the generic types. The success and failure handling must stay exactly as it is, because the logic on each path matters.

In the conversation manager, results from the client, the repository and the network are read with `when` or `if` checks on bare `Left` and `Right`. The failure value is then cast, for example to `NetworkFailure` or `StorageFailure`, and the success value to `Boolean`, `ConversationResponse` or `FeatureSettings?`. Other classes declare locals and return types as plain `Either`. Either takes two type arguments and Left and Right take one, so Kotlin rejects a type check or declaration that leaves them out. That is why the build fails.

I'll use star projections: `is Left<*>`, `is Right<*>`, and `Either<*, *>` where a type is declared. I could write concrete arguments such as `Left<StorageFailure>` instead. Because of erasure, the runtime can't check them, so Kotlin would reject them too, as checks on an erased type. They would also claim a precision the existing `as` casts already cover. With star projection the runtime check stays the same plain class check as before, and the existing casts on `.value` stay where they are. The `when` blocks with only Left and Right branches should remain exhaustive as long as Either is sealed, which I should confirm. Blocks that have an `else -> throw NoWhenBranchMatchedException()` keep it. The negated check `!is Left` gets the same treatment.

The same fix has to be made in every file that uses these names, not only this class: the holder that sends messages and commit bundles, the repositories, and likely more. A compile of the whole module is the first check. Tests should confirm the behavior is unchanged on each path. A failed check still means not established, with epoch 0. A slow-sync reset happens only on a successful save when the flag turns from off to on. A storage failure from `updateLastRead` is wrapped in `LastReadFailure` and nothing is logged.